Opening the detail screen for a shipped order whose tracking number ends in a colon (for example "SF:") needs to be covered by a regression test. The screen must open, and its totals row must show the label "快递单号:" with nothing after it.

The order detail tests already build orders through test endpoints: create, pay through the yuepay call, then open `OrderDetailActivity` and read views by adapter position. The totals row is the last adapter item, and its `order_trade` view shows the tracking line. I suspect the code that formats the tracking number splits `ship_sn` on a colon and indexes into the result. Java's `split` drops trailing empty strings, so "SF:" would give only one piece, and the screen could break on a tracking number shaped like this. I still need to check how the formatting code actually handles it.

I am only adding a test, so I will model it on the existing ones. I create the order, pay it, and ship it with `ship_sn=SF%3A` (URL-encoded colon). Then I open the activity and take the item count minus one as the totals row. The test pins two things. The activity opens at all. The text reads exactly "快递单号:", with no "SF" and no stray characters.